The sticker view class in app.photo.sticker is named StickerView2. The name says nothing about what it is, an image sticker with its own matrix and edit handles. It should get a descriptive name, and every place that uses it should follow, so the editor code is easier to read.

StickerSeekBarListener holds a public final StickerView2 field and takes one in its constructor. It routes SeekBar changes to that sticker by mode, and alpha is set for modes 0 and 2. The class it points at is an ImageView subclass that draws a bitmap through a matrix and shows an outline, a close handle and a scale handle while inEdit is set. Calling it ImageStickerView describes that. A plain rename keeps the behaviour identical, whereas a wrapper or subclass alias would leave two names for one concept.

In this file only the import, the field type and the constructor parameter type change. The routing logic stays as it is. The rest of the codebase has to move at the same time, or it will not compile. That covers the DispatchHolder cast and its onEdit signature, the static currentSticker and selectedSticker fields in the activities, ActionClickListener's constructions and EditorTask's locals. OperationListener probably needs updating too, and any XML or reflective references still need a look. There is nothing new to test; the existing build and the seek-bar alpha behaviour should be unchanged.